Building the remove menu item fails with a ClassCastException when the parent of m_Parent is not an element, for example when m_Parent sits directly under the Document node. In that case the menu should still build, and the external-model and other-model checks should simply be skipped.

In createRemoveMenuItem I cast m_Parent.getParentNode() straight to Element. The null check and the getNodeType() == Node.ELEMENT_NODE check that follow come too late, because the cast has already thrown if the parent is a Document or some other non-element node. The existing comment even says the type check only guards the external-model test, so the cast itself is left unguarded.

I'll first read the parent into a Node and then take it as an Element only if it is an instance of Element, otherwise null. The existing sparent != null test then skips the checks for that case without further changes. I'm leaving the redundant ELEMENT_NODE comparison alone, since it is harmless. A test should build the remove item for a node whose parent is the Document and check that no exception is thrown. It should also confirm that children of external or other-model elements still cannot be removed.